On the maintenance tab there is no direct way to add a new service record or to open the list of service schedules. The schedules list can only be reached through the subscription-expiry banner's "view" button, and that banner only shows when a vehicle's subscription has expired. Most fleets therefore cannot get to their schedules from this tab at all, and starting a blank record is awkward. The landing screen's bottom bar should offer both actions while the maintenance tab is shown: "new service record" opens an empty record form, and "service schedule" opens the schedules list.

Today MaintenanceFragment builds the schedules-list navigation inline, inside the subscriptionViewBtn click listener in the banner setup. That listener puts a bundle with the service_schedule category and the SOURCE_DASHBOARD_SERVICE_RECORD_LIST entry source and calls activityNavigator.openServiceSchedule. The code sits inside the branch that shows the banner, so nothing else on the tab can reach it. I'll move it into a private openScheduleList() so the banner button and the new bottom-bar action share one path, with the same category and entry source.

The host is BaseLandingNavigationActivity, which already owns the bottom bar. I'll register the actions through its addFabAction and a setServiceScheduleAction entry point. Those methods need to exist or be checked there; that is part of the other changes. I'll cast with as? so the fragment does nothing if some other activity hosts it. The right place to register is onDismiss. The comment there says the first setup happens when the dialog is dismissed, not in onViewCreated, and startInitCoroutine runs from there too. Registering alongside it keeps the actions tied to the tab being live. It is still worth checking whether onDismiss can fire more than once and whether addFabAction tolerates duplicates.

The new-record action opens activityNavigator.openServiceRecord with the service_record category, the same dashboard entry source, and KEY_ACTION set to ACTION_ADD_RECORD. With no vehicle in the bundle, the form should probably ask for one. Tests should confirm that. A smaller related fix belongs in ServiceScheduleListFragment. Returning from a schedule's detail can leave the detail's title in the toolbar, so initViews2 should set the list's own title.

For tests, the schedules scenario no longer needs to mark a vehicle expired. It should tap the "service schedule" text from the maintenance tab and see the seeded schedules. After deleting one, it should return to a list without it. The record test should tap the new-record button and get an empty form that asks for its vehicle.